The Unity-host tests that check the SDK's statistics reports can pass or fail depending on what ran before them. Every test shares one recording server, and a test that sends a report late, such as a pause or logout record, can leave it in the server's list after that test has finished. A later test that waits for a report of the same type can then pick up the stale one and assert on the wrong time or token. Each test should only see the reports from its own app run, so the assertions stay reliable regardless of test order.

Today `request(path, type)` in UnityHost polls `server.requests` up to 1000 times, 10 ms apart. It returns the first request whose uri ends with the path and, when a type is given, whose JSON body has a matching "type". The match does not check which run sent the request. A late "13" or "11" record from an earlier test satisfies a later test's wait just as well as its own. Checks like `record("13").getString("time")` equal to "65", or the list of types in order, are then at the mercy of leftovers.

A report body already carries "divceUserId", and each test's app has its own device user id. So I can filter on that instead of trying to clear the server between tests, which would still race with a report sent after the clear. I'll read the id through `UPayGameChannelHelper.getDivceUserId(RuntimeEnvironment.getApplication())`, so it matches what the SDK put in the body. The spelling is odd, but it has to match. I'm splitting the helper in two. `request(path)` keeps the plain wait on path for non-report calls like pay/getTransId and pay/reportPayInfo. `report(type)` waits on a new `reports()` list: the statics/record bodies whose divceUserId is this run's, collected under the `server.requests` lock. Non-record requests are skipped by uri before the body's divceUserId is read, since their bodies may not carry it and `getString` would throw on that.

The callers need updating too. In TQPlatformBridgeTest, the private `record` helper goes away in favour of `report`, and the SdkServer import is dropped. The token test still checks the base url through `request("statics/record")`. The type-order check uses `reportTypes()`, which should probably be built from `reports()` so the ordered list is per-run as well. UnityExample switches to `report` too. The existing tests already cover this: times and type sequences should hold when the tests run in any order.